When a sprite is drawn rotated or mirrored, it ignores the source offset and draws the whole bitmap. Rotated frames from a sprite sheet therefore show the entire sheet instead of the one piece asked for. Transformed draws should show only the requested piece, placed exactly where an untransformed draw of that piece would go. Separately, `nextRandom(range)` sometimes returns a negative number. It must always return a value from 0 to range−1.

Today the transform branch builds a Matrix for the rotation or flip, and `drawWithMatrix` adds the screen offset (sx, sy) with postTranslate. It then calls `drawBitmap(bmp, m, paint)`, which always draws the full bitmap. The comment even says srcX and srcY are unused. Canvas has no drawBitmap overload that takes both a matrix and a source rect. So I will set a source rect of (srcX, srcY, srcX+w, srcY+h) and a destination rect of (0, 0, w, h). Then I save the canvas, concat the matrix, draw the rect pair and restore. Because the piece is drawn at the origin, it behaves like the old whole-bitmap draw at the origin. The per-case translations in the switch, which use the unrotated w and h, still put it in the right place. I considered cutting out a sub-bitmap for each draw, but that allocates every frame. Reusing shared Rect objects avoids this. Those Rects still need to be declared as fields, probably static since `drawWithMatrix` is static. The save and restore keep the matrix from leaking into later draws.

In `nextRandom`, `Math.abs(Integer.MIN_VALUE)` stays negative, so the result can be negative. If I take the remainder first, its size is below |range|, and abs then always gives a result from 0 to range−1. A range of 0 still throws. Tests should draw a transformed piece with nonzero srcX and srcY, and check that `nextRandom` never goes negative.